The document metadata message class, like its sibling message classes, depends on the protobuf-lite runtime through short, opaque names such as gog, gob, goc, gpr, gol, gok and goh. Even the runtime hook it overrides is a bare method called a. Reading or reviewing the class means guessing what each name stands for: the base message type, the builder, the parser, the list types, the enum converter. I want every reference in this class to use descriptive names for these runtime pieces, consistent with the other message classes. Behaviour must not change.

Right now DocumentMetadata extends gog<DocumentMetadata, gob> and implements gpm. It keeps a volatile gpr parser and a gol<Integer, Capability> converter backed by CapabilityConverter. It also has an int-list field f that starts as goh.b. In its static initializer it registers the default instance through gog.a. The overridden a(int, Object) dispatches on method - 1. It returns a new instance, a gob builder, DEFAULT_INSTANCE, or a lazily created goc parser, using double-checked locking on the class. For the message-info slot it passes the objects array, with Capability.getValidator(), OtherFlagValidator.instance and SpecialFlagValidator.instance, to a static a(...). The logic works, but a reader can only work out these names by tracing them into the runtime.

The fix is a pure rename, done together with the runtime types it refers to. gog becomes GeneratedMessage, gob becomes ProtoBuilder, goc becomes InstanceParser, gpr becomes MessageParser, gpm becomes MessageLike and gol becomes ValueConverter. The hook a becomes dynamicMethod, and the two static helpers become registerDefaultInstance and buildMessageInfo. CapabilityProto, DocumentMetadataList and ViewStatus move to the same names. Because dynamicMethod is an override, the base class method has to be renamed at the same time, and so does every other subclass, or the @Override annotations stop compiling. That is also why I rename everything in one pass instead of adding aliases. Keeping both names would leave two spellings for one concept, which is the confusion I am trying to remove.

One part needs more care. Here the list field used gok initialized from goh.b, while DocumentMetadataList and ViewStatus used goo initialized from gpu.b. I am mapping both to ProtoList with ProtoArrayList.EMPTY_LIST, and typing f as ProtoList<Integer>. If gok was an int-specialized list, any code that reads or mutates f through primitive accessors probably needs a look. It may need adjusting to the generic list API, and I should confirm that EMPTY_LIST is immutable, as the old empty value probably was. Unlike the other two classes, this field needs no unchecked double cast, because the declared element type matches directly.

The dispatch itself stays as it is: the same index checks, the same objects array, the same empty info string, the same locking around PARSER. I am not restructuring it into a switch, even though CapabilityProto writes it differently, because this change should be easy to review as names only.

A test should pin down that behaviour is the same. It should round-trip a DocumentMetadata with the capability list f filled, including an unknown enum value, through the parser and builder. It should check that the default instance and the cached parser are the same object across calls. It should also parse a DocumentMetadataList holding several entries, so the message-info wiring with DocumentMetadata.class still resolves.